The ATM block never finds the player's Vault economy: it always reports the lookup failed. It then shows a made-up balance of 0.99 with a normal greeting instead of an error. Deposits and withdrawals have the same lookup problem. Deposits also take cash from the inventory even when the economy rejects the transaction. The ATM should reach the real economy provider. When it cannot, it should show "Something went wrong" rather than fake numbers or a false success.

Right now the balance lookup asks the ServicesManager for the registrations owned by the Vault plugin. It keeps the one whose service name matches net.milkbowl.vault.economy.Economy. But the Economy service is registered by the economy plugin itself, not by Vault, so the loop finds nothing and `economy` stays null. The reflective getBalance call then throws. The catch block returns 0.99, and the open-screen path still sends ATMStatus.HELLO, so the player sees a plausible-looking but invented balance.

I'll load the Economy interface through Vault's class loader and call getRegistration with that class. That returns whichever plugin provides it. Matching on names across all known services would also work, but getRegistration is the intended API.

On failure I'll return Double.NaN instead of 0.99, since 0.99 is indistinguishable from a real balance. When opening the ATM, a NaN balance becomes ATMStatus.ERROR. A missing provider now makes getRegistration return null, and getProvider then throws inside the try, which still ends in NaN.

The deposit and withdraw packets use the same broken lookup and need the same fix. Deposit should check transactionSuccess on the response before removing cash. Tests should check that a missing Vault shows "Something went wrong" on click. They should also check that a failed deposit leaves balance and cash untouched.